When populating the HTML detail view fails with an exception, the error is only printed to stderr and the progress indicator keeps spinning forever, because nothing ends it. Failures should be logged properly, and the progress indicator should stop so the screen does not look stuck.

In GenericHtmlDetailFragment.populate, everything sits inside a try/catch on Exception. It sets the current story on the Session and hands work to a builder that calls back to end progress. If anything throws, including ABSystemException, the catch only calls printStackTrace and returns. The comment above already admits the consequence: progress ends only if the builder calls back. When an exception escapes, that callback probably never fires, so the spinner stays up.

I could rethrow, since populate declares ABSystemException. But callers expect populate not to report failure, and changing that contract means auditing every caller. I will keep swallowing the exception and call endProgress() in the catch. I will also switch to Log.e with a tag and the throwable, so the failure shows up in logcat. I still need to check whether the builder can throw after it has already ended progress, which would make endProgress run twice. I should confirm that a second call is harmless. The comment needs updating to match. A test should force setCurrentStory or the builder to throw, then assert that populate returns normally and that endProgress is invoked.